The A–Z index strip is tied to the skin-support library: it extends SkinCompatView and resolves its text color through that library's opaque helper. We want it to be a plain Android View that reads its letter color from normal resources, so it no longer depends on the skinning machinery.

Today SkinCompatWordIndexView extends SkinCompatView. After reading the text color resource id from the styled attributes, it calls b() on the inherited c_2 field when that field is non-null. It then maps the id through the static skin.helper.c.a call. Both the field and the helper have unclear names, and they tie this strip to the skin library. I will switch the base class to android.view.View. That drops the inherited c_2, so its null-checked call goes away too. The color id then resolves through ResourceCodec.getColor(context, textColor), using the constructor's context.

The fallback R.color.word_index_text_default_color and the recycle of the typed array stay as they are. The letters array, touchedIndex and the listener are untouched. Any layout or code that relied on SkinCompatView behavior, such as reapplying the skin on a theme switch, still needs a look, because the strip will no longer react to skin changes. A test should check that the resolved textColor equals the color value of the default resource when no attribute is set.